The account detail screen has no working content and nothing checks it. Only the account info screen is covered today: a test shows an account written through the data source and makes it the default. When the detail screen is opened for an account, it should show a "账户详情" title and that account's name. A Robolectric test should prove this, so the detail screen can't quietly break while the info screen keeps passing.

The test class today drives only the account info screen. It inserts an account through the data source, waits for its texts, clicks "设为默认账户" and checks that `isDefault` is set. The detail screen is not exercised at all. To make it testable I give it a small content composable. The composable reads `accountId` from the activity and emits a `DetailIntent` to the use case held by `AccountDetailViewModel`. It then shows "账户详情" and the resolved name, or "没有这个账户" when there is no such account. I add thin domain helpers, `getAccountInfo`, a table-change subscription and `billQueryFlow`, under the names the use case expects, so it runs against the current data source. I also add an `AppTheme` wrapper.

In the test I insert an account named "Card" through `AppLocator.tallyDataSourceSpi()`. I put its id under the "accountId" extra and build `AccountDetailAct` with Robolectric, reusing the existing `waitFor` helper because the name arrives asynchronously through the use case's result flow. Comparing the full text list to exactly "账户详情" then "Card" pins down more than a contains check would. It catches the fallback text, duplicate rows, or a title that is missing. Passing the text list as the failure message for the wait makes a timeout readable. I also broaden the class doc so it covers both screens, and import `AccountDetailAct`.